The playlist-creation retry flow is hard to follow because its names mislead. A field called `header` on the song screen holds the last typed playlist name. A callback that shows a creation error is called `createAction`, and its result is read as `listName`. Rename these so each name matches its role. Nothing should change in behaviour.

Here is the flow as it stands. In `PlaylistSelectionListener`, choosing "new" clears `player.header` and opens the name prompt. `PlaylistCreatedCallback` stores the typed text in `player.header` and runs `CreatePlaylistTask` with a `NewPlaylistNameCallback`. That callback takes the object it receives as a string, calls it `listName`, and shows it in an OK dialog. `NewPlaylistPromptListener` then reopens the prompt, prefilled from `player.header`. The string passed back is really the message of a failed creation, so `listName` and the class comment are wrong, and `createAction` is a misleading name for an error callback.

I'll rename the field to `newPlaylistName`, the callback fields, locals and constructor parameter to `errorCallback`, and the local to `message`. I'll also fix the class comment. I could rename the `NewPlaylistNameCallback` class too, but that spreads the change further, so I'm keeping it. Every reader and writer of `header` has to change together, and I'll search for any other users. A test should check that the retry prompt is still prefilled with the last entered name and that a fresh "new" choice still opens an empty prompt.